The class comment on the LockScreenLambda top-bar singletons says it is a guess which variant carries which screen title, and that nothing builds LockScreenLambda. That is out of date. The comment should say which variants the settings screen and the goal-card style screen actually build, so readers aren't misled.

The Javadoc names lockIcon, unlockIcon and errorIcon as the titles of the About, open-source licences and Settings screens, which are ScreenLambda kinds 4, 8 and 11. It then says the mapping of variant to title is a guess because nothing in the tree builds LockScreenLambda. That claim no longer holds: the settings screen builds variant 2 and the goal-card style screen builds variant 3. I'm replacing the hedge with those two facts. I'm keeping the kind numbers and the sentence about the back fields, including the note on kind 7 and GoalIcons.goalIcon.

The change is to the comment only, so behaviour stays the same. The variant numbers should still be checked against the construction sites before I finish. The lock test near this code now also asserts that the main view model's appUnlocked flag is set after biometric success, which covers the unlock path. No test is needed for the comment itself.